Our fragments and the API helpers get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear where it comes from. It should use the standard host-activity accessor everywhere so the code builds and reads like ordinary fragment code, with no change in behaviour.

In `setWebView`, `CouponDetailFragment` calls `getLifecycleActivity()` twice. The first call gets a `LayoutInflater` to inflate `R.layout.coupon_item` with a null root. The second passes the activity to `SharedData.getUA` for the WebView's user agent, which is set before `loadUrl`. The name `getLifecycleActivity` is unclear, and I still need to check whether `AbstractFragment` really provides it. The plain `Fragment.getActivity()` returns the same host activity. So I switch to that rather than adding a wrapper or keeping an alias in `AbstractFragment`, which would only keep the odd name alive.

Behaviour should not change. `getActivity()` can still return null when the fragment is detached. `setWebView` has no null check today, and this rename doesn't add one. `MapLocationFragment`'s response callbacks already guard with a null check and keep that guard. The same rename is needed in `MovieFragment`, `MapLocationFragment`, `UserLoginApi` and `UserPasswordResetApi`, where `context` is probably a fragment. I'll search the project for any leftover calls. A test should pin down two things: the coupon item inflates, and the WebView's user agent equals `SharedData.getUA` for the host activity.